Kotlin code can't treat a reply's praise state as an ordinary Boolean property: it has to call `isPraise()` and `setPraise(...)`. The praise state should read and assign like a normal property, matching the other response beans. The server's 0/1 value under the JSON key "isPraise" must keep working unchanged.

Right now `ReplyInfo` keeps a private Int field named `isPraise` for Gson. It exposes the field only through a hand-written `isPraise()` function, which is true only for exactly 1, and a `setPraise(Boolean)` function that stores 1 or 0. I want a Kotlin Boolean property called `isPraise` instead. That means the backing field needs another name, `praise`. Gson maps fields by name, so renaming it would silently break deserialization unless I pin the key with `@SerializedName("isPraise")`. The property's getter and setter carry the same rules as before: only 1 reads as praised, and writes store 1 or 0. On the JVM, a Boolean property named `isPraise` compiles to `isPraise()` and `setPraise(boolean)`, so Java callers probably keep working.

Kotlin call sites that use `isPraise()` or `setPraise(...)` have to switch to property syntax. I'll search the project for them. I'm applying the same treatment to `CommentsInfo` and `ContentInfo`, and `ContentInfo` keeps its 1/2 encoding. A test should check several things. JSON with "isPraise" set to 1 reads as true. Values 0 and 2 read as false. Setting the property to true and serializing gives "isPraise": 1 under that key, and setting it to false gives 0.